In FragmentHospital, the settings button (which starts its activity with request code 3) still opens ShezhiActivity, but the app's settings screen has moved to a different activity. Tapping it should open the current settings screen, so users on this tab reach the same settings as everywhere else.

Right now FragmentHospital imports ShezhiActivity, and the settings click handler builds an Intent for it and calls startActivityForResult with request code 3. The settings screen used from this tab is now SettingActivity2, and other screens in the app are being reorganised as tab fragments alongside it. If the old Intent stays, this button keeps leading to the old screen. If ShezhiActivity is later dropped, the file stops compiling. The fix is to point both the import and the Intent at SettingActivity2. The existing SettingActivity import is for a different activity and stays as it is.

I'm keeping request code 3, but I still need to check that SettingActivity2 sets result codes that this fragment's onActivityResult handles the way it handled ShezhiActivity's. I also need to confirm that SettingActivity2 is declared in the manifest. A test should tap the settings button and assert that the started intent targets SettingActivity2 with request code 3.